The open-wound timer on a body part keeps counting down even while that part is bleeding again. A wound that reopens into a light bleed can therefore use up its whole window while it is still bleeding. The timer should pause while the part bleeds and resume only once the bleeding stops. Separately, the Easy-difficulty light-bleed self-clot is not covered by any test and should be.

At the moment, OpenWoundSystem decrements each part's open-wound ticks every tick whenever they are above zero, whether or not the part is bleeding. That is wrong: the window for reopening should start only after the bleeding ends. My plan is to keep the existing per-part loop and add a check after the ticks ≤ 0 skip. If BodyInjuryState.bleeding for that part is not NONE, the loop skips the decrement but still marks the system active. That flag matters, because otherwise a held timer might let the player look idle and leave the wound state unsynced or untracked. It is the smallest change and needs no new state. The alternative is to clear or restart the timer when a bleed begins, but that would throw away time already elapsed and is not what's wanted.

In CombatTest, right after the landing that reopens the left leg, I want to pin the hold and the resume. The test records the ticks, runs 20 server ticks, and asserts the value has not changed. It then removes the bleed with the command, runs one tick, and expects exactly one less. I also want to cover the Easy-difficulty natural clot. It sets Easy, turns injury debug on, adds a light bleed to the right arm, and runs 600 ticks. It expects the bleed to be gone and the log line "§aLIGHT_BLEED naturally clotted after 30 s" for right_arm. Difficulty and debug get restored to Normal and off so later tests aren't affected.